The address edit validation coroutine still reads the old address fields and calls the old name-check helper. Since the address model now calls the name an alias and stores tokens as an immutable list, it no longer fits. Change detection between the edited address and its draft must still work.

Today `o` reads `address.name` and `draft.name` and passes them, with the argument 12, to `A2.g_2.e`. When that test is false it looks at `address.tokens`, typed as `e9.b_2<String>`. Null tokens count as unchanged, tokens equal to `draft.tokens` count as unchanged, and anything else counts as changed. Now the model exposes `alias` rather than `name` and holds tokens as a kotlinx `ImmutableList<String>`. The default name check also lives in the app's input validator. I keep the decision logic and the 12 exactly as they are and only update the field names, the tokens type and the validator call. The local for `COROUTINE_SUSPENDED` only holds a sentinel, so I type it as plain `Object` and don't tie it to an unclear helper type.

One edge case worries me: `tokens.equals(draft.tokens)` now compares an `ImmutableList` with whatever type `draft.tokens` has. That should still be element-wise list equality, but I need to check the draft's type. Other places that read tokens need the same update; the add screen, for example, wraps the list with `e9.a_2.b`. Tests should cover four cases: a differing alias gives changed, an equal alias with null tokens gives unchanged, equal tokens give unchanged, and different tokens give changed.